In StoreClassDetails, the two helpers that build the sort and class popups are still named initModPopuWindow and initTypePopuWindow. The names are misspelled and say "mod" and "type", while the fields and show methods around them say sortPopup, classPopup and showClassPopup. Readers have to work out which helper goes with which popup. The helpers should be renamed to match the popups they build, with no change in behaviour.

Today showClassPopup, and the method above it that lazily creates the sort popup, each inflate a layout and pass the view to a helper. initModPopuWindow builds sortPopup, and initTypePopuWindow builds classPopup. Each helper wraps the view in a full-screen, focusable PopupWindow, sets the popup_main_background drawable and calls update(). At least initModPopuWindow also makes the view focusable in touch mode. The helpers do what they should; only the names are wrong. "Popu" is a typo, and "Mod" and "Type" don't match the sortPopup and classPopup fields they assign. I'll rename them initSortPopup and initClassPopup. That matches the field names and showClassPopup, which seem to have been renamed already. I'm not merging the two helpers into one parameterised method: they write to different fields, and a pure rename keeps this change free of any behaviour change.

Each helper has one call site in this file, inside the null check that builds the popup once, and both calls get updated. The helpers are public, so other code could call them. I still need to search the project for uses of the old names, and for reflection or XML references, before I drop them. Nothing observable should change. The popups should still open, close on the background action 100, and keep their layout. A build plus a quick manual check that both popups still show is enough; no new test is needed for a rename.